The publish screen still calls its image-compression and main-thread helpers through standalone utility functions that the rest of the app is moving away from, as helpers are consolidated into shared utility objects. It should use the consolidated helpers so it keeps building, without any change to how images are compressed or added.

PublishViewController imports processImagePaths and runOnMain as top-level functions from app.util. When the user picks pictures with the original flag set, it adds them directly and refreshes the menu through runOnMain. Without the flag, it passes other45DegreeImages through processImagePaths, drops empty results, applies schedulers and adds the resulting paths. Other screens are being moved onto CommonUtils and AsyncTaskRunner equivalents, such as queryDbSafe, setViewTagSimple and applySchedulers. The old top-level helpers here are probably going away as part of the same work, so this file has to follow.

The fix only touches the imports and the call site. I switch to CommonUtils.compressStringList and AsyncTaskRunner.runOnMain. The filter, compose and doFinally chain stays as it is, and I update the comment so it names the new function. I still need to check that compressStringList returns the same Observable of Array<String> that the filter and applySchedulers expect, and that its empty-list behaviour matches. A test should confirm two things: an empty compression result adds nothing, and non-empty paths are still added.